When players who are already in an arena session get sent to the arena again, their saved snapshot is replaced with a snapshot of their current, already-cleared inventory. Their original items are then lost on reset. A second send should keep the first snapshot, so players get their own items back.

Right now both paths in DimensionManager that move every online player call remember(p) for each player and then clear the inventory with m_6211_(). One path sends players to the arena after SchematicLoader.loadIfNeeded, and the other sends them to a safe-room cave. The first send saves the real items and then clears them. A later send takes a new snapshot of the now-empty inventory, which overwrites the good one. The comment even says the earlier snapshot is replaced. The fix is to remember only players who are not already in a session, using inSession(p), in both loops. Clearing the inventory and teleporting still happen every time.

The test gives the player a stack of Items.f_42415_ and starts a new game with "/jzc start new", which probably sends players once already. It then calls sendPlayersToArena a second time and resets. The player's inventory should contain the item. The test clears the inventory afterwards so later tests start clean.